In the cinema detail screen, the showings list gets a fresh set of showings whenever they load, but it is not told which date they belong to. The list should always present the showings with the date the user actually selected. A wrong date could lead someone to book the wrong day.

In CinemaDetailActivity there are two places where a schedule response arrives and has showings. Each of these sets the scheduletag image, then gives streakAdapter a new streaksList. The activity tracks a selectDate, but the adapter never receives it in these paths. If the adapter uses its own selectDate to label, filter or book showings, it keeps whatever value it had before, which is probably a default or an earlier day. I still need to check how the adapter reads that field.

The smallest fix is to set streakAdapter.selectDate right next to streaksList in both branches, so the list and its date always change together. I am not adding a constructor argument or a setter because the adapter's fields are already assigned directly in this code. The else branches set isReservation to false and show the tip, so they can stay as they are. A Robolectric test should open a cinema, wait for its showings to load, pick a different date, and check that the adapter's rows and any booking it starts use the chosen date.